The bottom multi-select dialog builds its NiceDialog through short, cryptic method names such as r5, k5, m5 and K2. That makes it hard to read and inconsistent with the dialog code around it. The builder calls should use the readable dialog API, and the dialog's behaviour should stay the same.

Right now MultipleBottomDialog sets its layout with r5(R.layout.dialog_multiple_bottom). After the convert listener it chains k5(Gravity.BOTTOM), m5(cancelable) and K2(R.style.AnimateBottomDialog), then calls show(fragmentManager). It already mixes readable calls like init, setConvertListener and show with the opaque ones, so whoever reads it has to guess what each short name does. I'm moving every call over to the descriptive names on the same NiceDialog builder: setLayoutId, setGravity, setOutCancel and setTheme. The arguments and the call order stay exactly as they are.

The same renaming is happening in the other dialog helpers, which use names like setDimAmount, setWidth, setNotLoop and setOnClickListener. I'm not adding a wrapper or an alias layer, because the readable methods already exist on the builder. The convertView body stays as it is. A test should check that the dialog still opens at the bottom with the AnimateBottomDialog theme, that cancelable still controls dismissal on an outside touch, and that selectedKeys still starts from initialSelected.